Several request paths in the app's networking module retry whenever the server returns a 462 error, which means the token needs regenerating. If the fresh token is also rejected with 462, the loop keeps regenerating and retrying with no bound, hammering the server and hanging the caller. Discarded responses are also left open before each retry, which can leak connections. Each request should regenerate its token at most once, let a second 462 reach the caller, and release every response it throws away.

Each of the three retry loops in AppModule follows the same pattern. At the top of each pass, retry is reset to false, the request is sent, and the error list in the response is inspected. A 461 logs the user out and returns the response. A 462 sets regenerateToken and retry. A 500 sets retry only when retryCount is 1. The 500 case is therefore bounded by the counter, but the 462 case has no bound. A server that keeps answering 462, for example because regeneration yields a token it still rejects, keeps the loop going indefinitely. On top of that, the Response from the failed attempt is simply overwritten on the next pass and never closed. With OkHttp that holds the body and connection until garbage collection.

I could reuse retryCount for the 462 case, but that would tie it to the 500 rule and change when a 500 may be retried after a token refresh. A separate tokenRefreshed flag per request is clearer: the 462 branch is taken only while the flag is false, and the branch sets the flag. A second 462 then falls past the branch, retry stays false, and that response is returned to the caller, just as the 461 response is. I also close the response in both retrying branches, because only a response that is about to be discarded should be closed. The one returned to the caller must stay open. The comment above the first loop needs updating to say "a first 462".

All three loops need the identical fix. A test should stub two 462 responses in a row and then assert three things: exactly two requests are sent, one regeneration is triggered, and the caller receives the second 462. A second test should cover a 462 followed by a 500 and check the behaviour that results.